The shared error-message constants have names like TAG_CATEGORY_A and TAG_CATEGORY_B that say nothing about what the user will see. That makes it hard to tell which message each screen shows. They should carry descriptive names, with no change to what users actually see.

Right now LoginActivity passes StaticData.TAG_CATEGORY_B to SnackBarHelper in two places: the else branch of its response handling and the exception handler. Other screens use TAG_CATEGORY_A in the else branch that handles a null parse result. They use TAG_CATEGORY_B for exceptions, and OrderCommentsActivity also uses it for server failures. Nothing in either name says which text is which, so a reader can't judge whether a call site picked the right one. My plan is to rename them, B to an "oops" message and A to a "try again" message. Each call site keeps the exact message it shows today, so login's null branch stays on the oops text. Whether it should match the other screens is a separate question.

I'm renaming outright rather than keeping the old names as aliases. Two names for the same value would only invite drift. That means the definitions in StaticData, probably, plus every use, including the adapters' toasts and the remaining files, which still need a look. The compiler will catch any leftover reference. OrderStepsTest asserts the toast text against the constant, so it has to move to the new name too. It should still pass, though that doesn't confirm the text itself didn't change, since both sides of the assertion read the same constant.